SubjectDetailsActivity no longer compiles against the shared utilities. The common helpers it calls, such as the external card directory lookup and the toast helper, have moved from functions that take a context argument to extension calls on the activity. The one-time event wrapper now exposes its payload through a getter call instead of a property. This screen should build again and keep its behaviour: chapters and subjects load from the same storage location, and each error is still toasted only once.

Right now the activity calls getExternalCardDirectory(this) in several places. It does this when it loads chapters at startup, when it refreshes subjects and chapters, and again inside a nested callback later on. The error observer calls showToast(this, it?.contentIfNotHandled). The shared helpers now take the activity as their receiver, and Event hands out its content through getContentIfNotHandled(). So these calls no longer resolve. Sibling screens such as QCStoryActivity are being moved to the same form, this.showToast(...) and this.getExternalCardDirectory().

The fix is mechanical. At each call site I switch getExternalCardDirectory(this) to this.getExternalCardDirectory(), and I rewrite the error observer to call this.showToast(it?.getContentIfNotHandled()). I keep the explicit this. Several of these calls sit inside lambdas such as observe blocks and the app bar offset listener, and there I want the receiver to be unmistakably the activity. I don't touch isNetworkConnected(this) or getSelectedSubject(this). Nothing here shows they changed, so I leave them as they are. I still need to look at the rest of the file for any other old-style calls, including the tail of the second refresh path.

There are two behaviours to keep. getContentIfNotHandled() should still give back the content once and null after that, which keeps the "not shown twice" comment true. And showToast has to cope with a nullable message, since it?. can pass null. A test should check that an error event produces exactly one toast even when it is observed again. It should also check that the chapter and subject loads get the same directory as before.